The booking update flow uses names that hide what the calls do. The error and null mapping reads as if it builds a command, but what it gives back is a booking state. The updater call reads as if it applies the update, while the update is only requested and a separate confirm step exists. I want names that say what happens, so the flow is easier to follow. Behaviour stays the same.

In UpdateBookingUseCaseImpl, requestBooking turns every outcome into a BookingState. It uses the mapping from booking.mapping for Result.Error, for the requiresConfirmation branch and for a booking with no bookingId. A successful update that does not require confirmation goes on to the confirmer instead. The mapping is called toCommand, yet its result is a state. The updater method updateBooking sounds like the final step, although the backend has a separate confirm call (the confirmer uses confirmUpdateBooking). So I rename the mapping to toCommandState and the updater method to requestUpdateBooking. Adding aliases and keeping the old names would leave the confusion in place.

This is a rename only. The import, the three mapping calls, the KDoc mention of null.toCommandState() and the updater call all change together. The branching and the DomainBookingUpdateRequest arguments stay exactly as they are. The updater interface, its implementations, the mapping's definition and any other callers probably need the same rename, and I still need to check them and the test fakes. Existing tests should still pass. They should still cover all three cases: an error mapping, no bookingId meaning no request is sent, and both sides of requiresConfirmation.